Logging in leaves the user's password in the app's saved preferences: the typed one and the one the service sends back. The messages are also wrong. A mistyped password shows nothing at all, and an unreachable service tells people their username or password is wrong. The password should not be kept after login. A wrong password should say so, and a silent service should say it is not responding.

Today `Login` writes the typed password under "password" in `saveDataPreference`. After a successful reply it also copies the reply's `Password` property into "Password". On a reply that comes back but is not a success, the inner branch has no else, so no toast appears. When the result is null, meaning no answer, it shows `either_username_or_password_wrong`. That is why the current tests expect no toast for a bad password and the wrong-credentials text for a dead server. I plan to drop both password writes. The failed-but-answered case gets the credentials message through `function.shortToast`, and the null case gets `service_msg`. Swapping the two messages is simpler than adding new strings.

Removing the stored password has a knock-on effect. `Splash` decides whether to skip straight to `CaptureActivity` by checking for email plus "password". That check must move to something else that is saved at login, probably an auth token. Whether login actually stores one still needs a look. In the test I'll assert that both "password" and "Password" are null after a good login, while email, PersonID and AccountID are still saved. For the failure tests I'll call `ShadowToast.reset()` first so an earlier toast can't leak in. The bad-password test must show the credentials message and save no email, and the test pointed at a closed local port must show `service_msg`. Both tests get renamed to match.